Several methods in StatusCode and in the service handlers put a value into a local variable only to return it or pass it on at once. This adds noise without making anything clearer. The code should read more directly, and behaviour must not change.

In StatusCode, getStatusCode looks up code2status with a boxed Integer, casts the result into a local named result, and returns that local. toString builds the code-colon-message string into a local the same way and returns it. The handlers do something similar: they copy StatusCode.OK or StatusCode.SERVICE_METHOD_NOT_FOUND into a local called status and then pass it straight to NetworkUtils.writeStatus. None of these locals is used again, so each one is just an extra name to read past. I'm going to return the expressions directly and pass the constants inline.

I'm leaving the lookup and cast alone, including new Integer(code), so this stays a pure cleanup. Null still comes back for unknown codes, and the string format stays exactly the same. Other cleanups like autoboxing or generics belong in a separate change. The existing tests for getStatusCode and toString should still pass unchanged, and a handler test that checks which status gets written would confirm nothing moved.